When the distributed lock for a sheet ticket relation can't be obtained, create and delete call themselves again straight away, with no retry limit. Under contention this can recurse without bound and blow the stack. A failed lock should end the operation cleanly and leave a visible trace.

Right now, in both create and delete of SheetTicketRelationHandle, the sheetTag is built from the context's values and passed to redisUtils.tryGetDistributedLock with a 60000 expiry, 5 attempts and a 5000L wait. If that returns false, the method calls itself with the same context and then returns. tryGetDistributedLock already retries internally. Because the outer recursion has no count, a lock held for a long time or a stuck key means repeated recursive calls. Each one holds a stack frame and redoes the lock wait. The likely end is a StackOverflowError, or a thread tied up for a very long time.

I will stop recursing and log an error with the sheetTag instead, one message for create and one for delete, then return. I considered a bounded retry loop. I'm not adding one because the lock call already retries, and a second layer would only stack up waits. The cost is that the relation is not created or deleted when the lock fails. The log line is the signal for that, and callers may need a look at how they handle it. A test should mock the lock to return false and check three things: the method is entered only once, nothing is written, and the error is logged.